Partial updates through the ORM merger wrongly clear to-one references. If a resource leaves out a to-one relation, the stored reference column is nulled, even though only an explicit null should clear it. Merges of nested related resources also leave their inserted, updated and deleted URIs out of the top-level result, so callers never learn about them.

In ORMMergerStage, a to-one relationship is looked up in resource.getRelations(). When the lookup returns null, the code calls cv.putNull on the reference field. A map lookup returns null both when the key is absent and when it is mapped to null. So any resource that has some relations but omits a particular to-one relation has that column wiped. I want to keep the putNull only when getRelations().containsKey(relationshipName) is true. An explicit null still clears the reference, and an omitted relation keeps the stored value. I prefer this to dropping the clear entirely, because that would remove the only way to unset a reference.

Separately, at the end the result's insertedUris and updatedUris are overwritten with this row's createdUris and updatedUris. Whatever the nested merge calls accumulated into result is therefore lost. I plan to append any non-null insertedUris, updatedUris and deletedUris from result onto the local lists before assigning, so nested URIs follow this row's own. I still need to check how deletedUris is assigned further on.

Tests should cover three cases: an omitted to-one keeps its column, an explicit null clears it, and a nested insert's URI shows up in the top-level result after the parent's URI.